The welcome-page fragment for the plate-lookup break keeps state it never needs. It stores a "numero" argument that nothing reads and copies its layout id into a field in onCreate. It also carries an empty constructor that adds nothing. Trim it to only what it uses, so it reads plainly and behaves exactly as before.

Right now newInstance puts both a number string and a layout resource id into the arguments Bundle. onCreate copies both into fields when getArguments() is non-null, and onCreateView inflates layoutResId. The numero field is set and then never used. The empty public constructor does nothing beyond what Java already provides. So I am cutting the ARG_NUMERO key, both fields, the explicit constructor and the onCreate override. onCreateView will read the layout id straight from getArguments(). I am keeping the numero parameter on newInstance for now so I don't have to touch its callers in this step, even though it becomes unused.

The one edge case is a fragment created without arguments. Today that skips the copy and leaves layoutResId at zero. After the cleanup it would throw on getArguments(). Every instance should come from newInstance, which always sets arguments, so I accept that. It is the same assumption I'm applying in FipeHistoricoFragment. A quick check should confirm that each welcome page still inflates its own layout and that only the theme page finds buttonTema.